In the trip details screen code, several unrelated date formatters share the same vague local name, `simpleDateFormat1`. One parses the booking end time as UTC. Others format start and end times for display in the booking's GMT offset or the app time zone. Because the name says nothing about purpose, readers can't tell at a glance which formatter parses server time and which renders text for the user. That invites mistakes when the time-zone logic is touched. Each formatter should have a name that says what it does, with no change to displayed dates or parsing behaviour.

The fragment has several blocks that each declare a local `SimpleDateFormat simpleDateFormat1`. In the block near the end-time check, it uses the pattern "yyyy-MM-dd'T'HH:mm:ss", is set to UTC, and parses `booking.getEnds_at()`. A second formatter, `dateFormat`, then re-formats the result in `AppUtils.getTimeZoneId()`. In two later methods, `simpleDateFormat1` is a display formatter with patterns "d MMM, hh:mm a" and "d MMM,\nhh:mm a". Its zone is built from `booking.getGmt_setting()` as "GMT+n" when the value is positive and "GMT-|n|" otherwise. When the setting is null it falls back to the app time zone. It formats `startsAt` and `endsAt` into `startDateTv` and `endDateTv`.

The problem is readability, not behaviour. The same name means "UTC parser" in one place and "local display formatter" in another. Those two places also sit next to variables called `format` and `dateFormat` that do related but different jobs. Anyone chasing a time-zone bug has to re-read each declaration to learn which one a call refers to.

I'll rename by role. The UTC parser in the end-time block gets a name that states it is UTC. Both display formatters get a name that states they produce text for the user. I'm keeping one display name for both methods, because they do the same job with a slightly different pattern, and the locals are scoped per method so they can't clash. I'm deliberately not pulling the duplicated GMT-offset logic into a shared helper or changing the "GMT-0" handling. That would change structure and would need its own review. This pass stays a pure rename so the result is easy to check.

Every use has to follow the rename. That means the `setTimeZone` calls in each branch of the gmt_setting check, the `getTimeZone()` in the "GetTimeZone" log lines, the two `format(startsAt)` / `format(endsAt)` calls, and the later standalone `format(startsAt)` call, whose return value is not used. That last call keeps its current effect exactly. Only the receiver's name changes. Before renaming, I need to confirm that neither new name is already declared in those method scopes. The existing `format` and `dateFormat` locals must keep resolving as they do now. The log tag and message text stay the same.

The edge cases are the same as before and must stay that way. A gmt_setting of zero or a negative value still takes the minus branch. A null setting still uses the app time zone. If parsing throws, the code still catches it and prints the stack trace before formatting `startsAt` and `endsAt`. The locale handling also doesn't change: the UTC parser passes `Locale.getDefault()`, and the display formatters use the pattern-only constructor.

A test should pin the output, not the names. For a fixed booking with known `starts_at` and `ends_at` strings, the text set on the start and end date views should be identical before and after for a positive gmt_setting, a zero or negative one, and a null one. That covers both display patterns, including the line break in the second. The end-time check, which parses as UTC and re-formats in the app zone, should produce the same instant. A compile is the main guard that no stale reference to the old name remains.